On the recorded-course player screen, any connectivity broadcast with an active network reloads the course, so a Wi-Fi drop to mobile data in the middle of a lesson restarts playback. The Wi-Fi flag also stays true after Wi-Fi disconnects while still switched on. Choosing a video from the playlist plays it, but the screen keeps counting from the old position, so what plays next when it finishes can be wrong. Network changes should no longer restart a video the user is watching, the Wi-Fi flag should be accurate, and playlist choices should drive the auto-advance order.

Today networkChangedReceiver calls loadData() on every connectivity broadcast that finds an active network, whether or not anything meaningful changed. When Wi-Fi is available, it only ever sets isWIFI to true on a connected Wi-Fi and never clears it. So a Wi-Fi network that drops while the radio stays on leaves isWIFI true, and the reload that follows rebuilds the player mid-lesson. Separately, onPlaylistClick hands its second argument straight to videoView.play(). The completion handler decides between pausing (pos equals the last index) and moving to the next item using pos, and the playlist path never updates pos. After a click, the auto-advance therefore works from a stale index.

For the flag, I want isWIFI to follow wifi_netInfo.isConnected() whenever Wi-Fi is available. The mobile-only branch that sets it false stays as it is. For the reload, I considered reloading only when isWIFI actually flips. But that still tears down a video the user is watching on a real switch, and a reload once playback is under way is what the user does not want. So I gate loadData() on pos == -1. That is probably the value pos holds before any video is chosen, and I need to check where pos is initialised and set to confirm it. Before that point, a network change still triggers the initial load, as it does now.

For the playlist, I could set pos by hand in onPlaylistClick. The comment fragment's refreshData already exposes changePlay, though, which the comment list probably uses to switch videos. Routing the click through commentFragment.refreshData.changePlay(repeatCou) should keep pos and the current video in one place. I need to check that commentFragment is always attached by the time a playlist click can arrive. I also need to check that changePlay calls the player in a way that does not double-start playback. The comments near registerReceiver, the completion handler and the receiver need to match the new behaviour.

Tests should pin down three things. A recorded video playing on Wi-Fi is not recreated when Wi-Fi drops and mobile data carries on. A broadcast before any video is chosen still loads the course. After a playlist click on a middle item, finishing it advances to the following item, and finishing the last item pauses.